On the subscription screen, tapping "Subscribe" after choosing the annual ("Save 20%") plan immediately marks the billing backend as having purchased "annual", even though nothing has been paid. Tapping should only record which plan the user picked and show its price; the plan should not count as bought from that tap alone. Otherwise the app reports a purchase that never happened.

Today the flow in `annualPlanIsSubscribed` builds a `SubscriptionBilling("$", 10.0, 96.0)`, clicks "Save 20%", sees "$96.00/year", clicks "Subscribe", and then expects `billing.purchasedPlan` to equal "annual". So the screen's Subscribe handler writes the purchased plan straight into the backend object. That conflates selecting a plan with completing a purchase. A purchase should probably only be recorded once the billing side confirms it, not by the UI on a click.

I want Subscribe to act on the selection only. The chosen plan already lives in the backend's `uiState`, so the test can check `billing.uiState.value.isAnnual()` is true. It can also check that `purchasedPlan` stays null after the click. If `uiState` has no `isAnnual()` helper yet, I need to add it. I also need to look at the Subscribe callback in the screen and at `SubscriptionBilling`, probably in other files, and stop the direct write to `purchasedPlan`. I'll rename the test to `annualPlanIsPickedButNotBought` and update its doc comment to match. The dialog's cancel test should keep closing the dialog as before. The key thing to pin down is that the selection is visible in state while no purchase is recorded.